AdLoaderController reports load failures through ErrorInfo.internalError. ErrorInfo is being reworked so that its shared error instances are reached through descriptively named accessor functions. The controller needs to follow that change and keep reporting the same internal error when a load cannot proceed.

AdLoaderController calls callbacks.onAdFailedToLoad with an empty key, loader.stateStore and ErrorInfo.internalError in two places. The first is when NetworkUtils.isNetworkAvailable(activity) returns false. The second is a failure branch that sets shown to false and copies type and name into the state store before reporting. In the reworked ErrorInfo companion, the numbered getters become descriptive ones, and getInternalError() returns ERROR_11002. These call sites should go through that accessor. The other loaders are moving the same way, with AdUnitLoader now calling getServerError() and getUnknownError().

I'm changing only the accessor. The empty key, the stateStore argument, the early return and the state mutation stay exactly as they are. Other references to property-style errors in ErrorInfo probably still need a look. A test should pin down two things. First, with no network, onAdFailedToLoad receives the same instance that ErrorInfo.getInternalError() returns. Second, the other branch still sets type and name before reporting that same error.